The driver app's map screen and related activities compare stop types against bare numbers (2901 for a depot, 2903 for a school) in many places. A reader has to remember what each number means, and a typo in one copy would silently misclassify a stop. The same screens also carry unclear names, such as a heading string called "text2", a colour parameter called "dtextColor" and a throwaway alias for the activity's handler. I want these spots to read plainly, with stop types named once and shared, and with no change to what users see or to how stops, pins or timers behave.

In the map activity, the marker-building loop checks `stopList.get(k).getStopType()` against 2901 and 2903 in both the pick-up branch and the other `routeType` branch. 2901 gets the `depo` drawable, 2903 gets `school_pin`, and everything else gets `stoppin` with the stop index drawn on it. The comment above that block spells out the mapping, which tells me the numbers cannot be read on their own. The student-stop screen repeats 2903 in its grouping loop, in the pick-up completion check and in `pickUpDate`/`dropOffUpDate`. The kid-stop screen compares the saved "stopType" preference against 2903 as well.

My fix is to give the two codes names on the shared `Constant` class, `STOP_TYPE_DEPO` and `STOP_TYPE_SCHOOL`, and to use them wherever the literals appear. They have to be primitive `int` compile-time constants with the values 2901 and 2903. Every comparison uses `==` or `!=` against an int, either from `getStopType()` or from `loadSavedPreferenceInteger`. A boxed `Integer` there would change the comparison's meaning, so I'll confirm the getter's return type while I'm in there. I still need to look through the rest of the project for other stray 2901/2903 literals, since the kid-stop screen has at least one beyond the lines I'm focused on.

The code also suggests a bigger cleanup. The two `routeType` branches in the marker loop are identical, as the comment says, and could collapse into one. The delayed task in `onResume` is a `Thread` subclass used only as a `Runnable`. I'm not doing either now. Merging the branches changes control flow, and I'd rather keep this a pure naming pass whose equivalence is easy to check. The Thread-as-Runnable oddity is already documented and doesn't start a thread, so it can wait for its own change.

The rest is naming. `text2` becomes `heading` in the map activity and in the kid-stop screen, where the same HTML title string is built. `dtextColor` in `writeTextOnDrawable` becomes `textColor`, and it is still passed straight to `Color.parseColor`. The local `Handler h = handler;` in `onResume` exists only to call `postDelayed`. I'll call `handler.postDelayed(t, 3000)` directly. It is the same field and the same object, so whatever `onPause` does to cancel the pending write still targets the handler the task was posted on. In the kid-stop speed checks there is a redundant `(Double)` cast around `Double.valueOf(...)`. Dropping it keeps the same comparison, since the boxed value is unboxed for `<` either way.

On edge cases: the `else` paths still catch any stop type that is neither constant, so unknown codes keep the numbered `stoppin` marker. Empty text on the depot and school pins still draws nothing visible, and the text colours (`#fc3600` and `#ffffff`) are unchanged. The 3000 ms delay before the running flag and the "view" preference are written stays as it is.

For tests, I want to pin the constant values to 2901 and 2903 so nobody renumbers them by accident. I also want to pin the marker choice per stop type for both route types: depot, school and other map to `depo`, `school_pin` and `stoppin`. On the student-stop screen, `pickUpDate` with a saved "stopType" of the school value should take the check-out path, and any other value should take check-in/out. It's also worth asserting that the heading still renders the same "ez enRoute" markup.